Three flows need the imported image's project to be fully built before they run: opening the edit page, the depth analysis, and the debug rebuild. Today each one waits on something different (the analysis node, the panel's task queue, a load callback), so they can run before the project exists or not run at all. The process context should own one project-build step that all three wait on.

The process context already holds origImageNode, which imports the image info, and a chain of render nodes: blur, lens filter, aperture and so on. Each of these is declared as a @JvmField and registered in the constructor. Nothing in that chain builds the project file itself. So the three consumers each attach wherever they can. DepthAnalysisLoader calls setCallback on analysisNode. ViewClickListener pushes a ResultCallback onto taskQueue. EditPageLauncher calls addCallback on loadNode after submitting. None of these is tied to the moment the project is actually built, which is probably why the timing is unreliable.

I'll add a loadNode backed by the existing NewPrjFileBuildNode. I'll declare it as a @JvmField like its siblings so Java callers can reach it, and register it right after origImageNode so the context manages it like every other node. All three callers then attach through notifyUnknown on that one node. I'm using notifyUnknown rather than keeping addCallback because EditPageLauncher attaches after submitting, so the build may already be finished by then. I still need to confirm that notifyUnknown delivers a result that is already available. I also need to check that settingsPanel resolves to this context's loadNode in all three places.

A test should cover two cases. First, each consumer receives the built project exactly once, including when it attaches after the build is done. Second, the node is released along with the other registered nodes.